When a logger's daily file holds three or more time-of-day rows, the meta header parser keeps the first time and the last one. So the sampling interval is worked out from the first and last rows, not from two adjacent rows, and the stored refresh rate comes out wrong. The interval should come from the first two timed rows.

Right now, in MetaHeaderParser, both time-matching branches use the shared minSetupCount. The first matching line goes into Min1. Every later match goes into Min2 with an unconditional else, so the last timed row in the file wins. Whatever computes the interval from Min1 and Min2 probably expects adjacent samples. With rows at 10:00, 10:10 and 10:20, it sees 20 minutes where 10 is correct. The comment says as much.

The smallest fix is to write Min2 only while it is still missing, in both branches. I could count further with minSetupCount instead, but the existing containsKey style is simpler and leaves the counter alone. A file with exactly two rows behaves as before. Tests should give yesterday's Sunny Beam file and a WebBox BT file three rows 10 minutes apart, then assert the stored refreshRate is 600.